The LCMS data analysis views build their tables without knowing what kind of data they are showing. The search results panel does not know the peak list parent type. The MS and MS/MS profile panels do not know how peaks were detected for the parent profile. The MS profile table does not know the file type when it picks its column names. Because of this, the columns and behaviour are the same for every data source, even where a source needs different headings or handling. Each of these panels should get the context it needs, so it can show the correct columns for the data actually loaded.

Right now, when SeqInternalFrame opens the LCMS analysis views, it builds LCMSDataAnalysisSearchResultsPanel from only the model and itsTopFrame. That happens in two places, and both already have aPeakListParentType in hand. The model, LCMSDataAnalysisSearchResultsModel, already receives aPeakListParentType, but the panel that renders and interacts with that model does not. Anything the panel does by parent type, such as renderers, column widths or context actions, cannot be decided inside the panel.

The profile panels have a similar gap. The MS profile view builds LCMSDataAnalysisProfilePanel with the model, the frame, a true flag and aParentType. The MS/MS view uses false and an empty string. Neither call says how peaks were detected for the profile. The frame can already answer that through itsTopFrame.getPeakDetectionType(aParentProfileNo), and aParentProfileNo is in scope at both sites. So I will ask for the value at construction time and pass it as a new last argument. I could have the panel look it up itself later, but the panel does not hold the profile number. Passing the value in keeps the panel free of a lookup path it has no other reason to know.

The third spot is the MS profile refresh. It calls itsMSProfilePanel.getColNameVector with the retention/drift flag, the MS level and the Agilent flag. The comment next to it says the column names must use the same inputs as getProfileDataVector, so that the headers match the row layout. If the panel's column set should now depend on file type too, aFileType has to go to getColNameVector as well. I still need to check whether getProfileDataVector should also take aFileType. If it shapes the columns but not the rows, the headers and rows can fall out of step, which is the exact failure that comment warns about.

Since the constructors and getColNameVector get new parameters, every caller must be updated, here and anywhere else in the project. I need to search for other uses of LCMSDataAnalysisSearchResultsPanel, LCMSDataAnalysisProfilePanel and getColNameVector. The other option is overloads that keep the old signatures. That avoids touching callers, but it lets someone build a panel with no context and quietly get default behaviour. I would rather make the argument required so the compiler finds every site. The panel classes themselves need matching changes. I will check those separately.

For edge cases, getPeakDetectionType may return null or an empty value for profiles made before detection type was recorded. The panel has to fall back to today's columns in that case. The MS/MS path passes "" as parent type, so the panel must treat an empty string as a valid value. aFileType may also be unset for some legacy files, and getColNameVector should then give the current column set. Also, setNewMSSearchAfterUpdationStatus runs right after the search results panel is built. Anything it depends on must already be set up by the new constructor.

For tests, I want to check that the number of column headers from getColNameVector equals the row width from getProfileDataVector for each file type, with and without Agilent and retention/drift data, at each MS level. I also want to check that a profile panel built with each detection type, plus a missing one, opens without errors. Finally, the search results panel built for each peak list parent type should show the columns its model reports.